The chart's per-channel animation helper is still built on the project's own app.animation wrappers, while the chart code around it is moving to Jetpack Compose. It should run on Compose's float Animatable, keep the same 150 ms eased move to 0 or 1, and plug into the Compose-typed channel arrays.

Today animateChannelToValue extends the in-house app.animation Animatable. It animates to its target with AnimationSpecs.tween at 150 ms using EasingCurves.Standard. The caller, applyChannelMask, is switching to an array of Compose Animatable<Float, AnimationVector1D> and a Compose MutableState. So the extension's receiver no longer matches, and every launch inside that loop would fail to resolve. I retype the receiver to Animatable<Float, AnimationVector1D> and switch to Compose's tween with FastOutSlowInEasing. That keeps the duration at 150 ms, and FastOutSlowInEasing is probably the closest match to the old "Standard" curve. I don't add an adapter between the two animation APIs, because that would keep two systems alive for one call.

The caller must also change its check before launching. It should compare targetValue instead of valueState.value, so a channel already heading to the same target isn't restarted. A test should pin down that a channel reaches exactly 0f or 1f after about 150 ms. It should also check that a new target cancels and replaces a running animation, which is the Compose animateTo behaviour.